When the invited partner of a joint account opens the app, the intro screen shows the inviter's phone number where the partner's own details belong. The partner should be greeted with the name and number the inviter entered when sending the invitation. The partner's confirmation screen should clearly show who opened the account (the inviter's number) and who is invited (the partner's name and number). The inviter's pending-invitation screen should show the invited partner's number. Without this, partners can't tell whether the invitation is really meant for them.

Today the invitee intro fragment, JointAccountInviteeIntroFragment, fills jaInviteePhone with the inviter's number, and the joint invitee test asserts exactly that. So the behaviour is locked in by a test that expects the wrong person. The invitation already carries the partner's details: the inviter enters them, and the invitation test reads partnerPhone back from the process as 972529876543. The intro screen probably binds to the inviter's field in the data it loads rather than to the partner fields. The fix is to bind jaInviteePhone to the partner's number and to mention the partner's name, which the driver's invitation probably sends as "Dana Levi", in the intro text jaInviteeIntroText.

I could show the number the partner just verified with instead. That would give the right phone on this path, but it says nothing about the name, and it would not show whether the invitation itself matches. Reading both from the invitation is the honest check. Phone format is a detail to watch. The partner verifies with 0529876543, and the intro and confirmation are expected to show that local form, while the inviter's PartnerPendingInvitationFragment is expected to show 972529876543 in invitee_full_name. I need to check what each screen's data source actually holds, and not reformat blindly.

The partner confirmation step is only driven through the backend today: after the partner reaches APP.PARTNER.CONFIRM, the test advances the inviter and then the invitee straight to APP.TERMS.WAIT. I want the screen itself covered. Once the device's onboarding_data prefs hold the invitee token, version V2 and JOINT type, a fresh LightActivity should route to PartnerConfirmationFragment. That screen should show the inviter's phone in inviterPhone and the partner's name and phone in partnerName and partnerPhone. Tapping partnerConfirmCta should move the flow on. The prefs must be written before that activity is built, so the setup moves ahead of the phase advances.

The tests should pin down four things. The intro shows the partner's number, and its text contains the partner's name. The confirmation screen shows all three fields with the expected values. Its CTA can be clicked before the inviter and partner reach terms-wait. The inviter's pending screen shows the partner's number. A small text helper in the test keeps the repeated TextView lookups readable.